Saving something shared from another app into a group is broken in the share uploader. The place, contact and document branches call the API client in a form it no longer accepts. They use item-creation and upload calls it does not offer, and the contact branch checks a possibly-null name in a way that does not compile. Shared places, contacts and files should again be saved to the chosen group with the same title fallbacks as today. For documents, the bytes must reach storage and the upload must be confirmed before the item is created.

Today each branch in ShareUploader hands `api.callApi` a lambda that uses the client as its receiver. Inside it calls `createLocationItem`, `createContactItem`, `notifyUploadComplete` and `createDocumentItem` with long lists of named arguments, some of them null. The document branch also calls `api.uploadToStorage(upload, item)`. The contact branch calls `title.isBlank()` on a `String?`, which Kotlin rejects. The rest of the share flow has moved to a client that passes itself as a lambda parameter and builds items through a generic `createItem`. One example is `createLocationItemContinuation`, which now takes an `Attachment`, casts it to `Location` and reads `lat`/`lng`. So this file no longer matches what it calls.

I'll switch each call to `it.`-style access and route the creation through the continuation helpers. Those helpers already know how to turn an attachment into a `CreateItemBody`. That keeps the field mapping in one place rather than rebuilding it inline here. For the document, I'll call `api.uploadFile(upload.uploadUrl, item.mime, item.bytes)` directly. The upload-URL request takes a positional body: size from `item.bytes.size`, role "document", name, mime, groupId. The declared size must stay the in-memory byte count, so it matches what is PUT.

The fallbacks need care. A location name that is null or blank after trimming falls back to the folder. A contact whose name is null or blank uses the phone, then the folder, so `isNullOrBlank` is the right check. Because `folder` and the title can still be null, I'll pass `.orEmpty()` so the helpers get a plain String. The ordering of the document branch stays the same. A false storage result logs and throws `upload_failed` before any item exists. Confirming the upload and creating the document item come after that, using the upload's file id. The group id is probably nullable now, and that still needs a check against the helper signatures.

Tests should cover several cases. Each attachment kind should reach the matching creation call with the right kind and group. A blank contact name should fall through to the phone, or to the folder when there is no phone. A blank place title should use the folder. A failed storage upload must never confirm the upload or create a document item. Finally, the declared size should equal the number of bytes uploaded.